The navigation header snippet view no longer matches the snippet data model it binds. It still reads the old field names for the title, subtitle, left icon, click actions, right images, right container and toggle data, so the view is out of step with the model and does not build. I want the view to read the model's current fields and keep behaving as it does now: the same header, left icon, right image, right container and toggle clicks, the same expand and collapse handling, and the same tooltips. Right icons that arrive as null entries should be skipped.

The view keeps the bound model in `data` and reads it in several places. `setData` decides whether the left icon shows, sets the title and subtitle, and sets up right icons, right images, the toggle and the right container. The click listeners, bound once, read the current `data` inside their lambdas. `onIdle`, `onExpanded` and `onCollapsed` check a hide-on-expand flag, and `showTooltip` walks the right images. Most of these reads use field names the model probably no longer has: `leftIcon`, `titleData`, `subtitleData`, `buttonClickAction`, `leftIconAction`, `shouldHideTitleOnExpand`, `rightImages`, `toggleImageData`, `id`, and on the nested types `image`, `clickAction`, `bgColor` and `content`.

My plan is to map each read onto the model's current name and leave the view's logic alone. The header tap reports `clickAction`. The left icon reports `containerClickActionData`. The right container reports its `clickActionData`. The toggle binder gets `toggleImageDataType1` and `identity?.id`. The title and subtitle come from `title` and `subtitle`. The flag becomes `shouldHideOnExpand`, still compared with `== true`, so a null flag still leaves visibility alone. Right images come from `rightImageContainerList`, both when building the views and in `showTooltip`. Each image loads `imageData`, and its click passes `imageData?.clickAction`. The tracked payload stays the whole image container. In the right container, fill colours come from `backgroundColor`, and the inner content moves from `content` to `container`, with its image at `rightImage`. I could add compatibility accessors on the model instead, but that would leave two names for one field. Renaming at the call sites keeps a single vocabulary.

The left icon condition is the one spot where meaning can shift. It used `leftIcon == true`, so a null hid the icon. It will use `isVisible` directly, which only compiles if that field is a non-null Boolean. If it has a default, that default now decides whether the icon shows when the backend leaves it out, so I need to check it.

Right icons now seem to come as a list with nullable elements. I want to filter out the nulls before `setUpRightIcons`, which lets `onRightIconClick` take a non-null `IconData` instead of `IconData?`. Listeners then never get a null icon they cannot act on, and a null entry just produces no icon view. `setUpRightIcons` must accept a nullable list of non-null icons, and I need to confirm its click wiring passes the element straight through. This is an interface change: implementations of `NavigationInteraction` elsewhere that still declare a nullable parameter will no longer override it, so each implementer still needs a look.

The toggle border reads `data.bgColor` according to the existing comment, and `setUpRightIcons` and `setUpToggleView` may read more fields I am not touching here. Those bodies need checking against the model too, and so does `setUpLeftIcon(data.launchMode)`, which keeps its name. `ToggleImageBinder.bind` takes lambdas, so passing `identity?.id` keeps the "read the latest data" behaviour.

A test should bind a model with title, subtitle, right images, a right container, a toggle and some null right icon entries. It should then check the following. A header tap reports `clickAction`. A left icon tap reports `containerClickActionData`. A right image tap delivers its `imageData.clickAction`. A right container tap reports `clickActionData`. Null icons produce no views and never reach `onRightIconClick`. It should also check that, with `shouldHideOnExpand` true, expand, idle and collapse toggle `isExpanded` and that a rebind honours it. Finally, `showTooltip` should run over `rightImageContainerList`.